KeyValueStore, the property delegate behind each stored preference, is typed against its own getter/setter function interface and a separate cursor helper class. Callers elsewhere in the app now build these delegates with Kotlin lambdas and use the shared app helpers for cursor column lookup. Because of that, the store no longer fits the code that creates it: the getter and setter types do not match, and the cursor lookup goes through a class the rest of the code is leaving behind. The store needs to accept ordinary Kotlin two-argument functions and use the same shared helpers as everyone else. Reading and writing values must keep working exactly as today.

Right now KeyValueStore takes a key, a Function0 that supplies the default, and two KeyValueFunction instances for get and set. getValue invokes the default supplier, then calls apply on the getter with the key (kept in owner) and that default. It null-checks the result. setValue calls apply on the setter with the key and the new value. The entity-reading query resolves the "key", "valueType" and "value" columns through CursorHelper.getColumnIndexOrThrow. The problem is that code creating these stores, such as AppSettings, is moving to Kotlin lambdas and to app.rules.AppHelpers. A custom KeyValueFunction type does not line up with a plain two-argument lambda.

The cleanest fix is to use Kotlin's own kotlin.jvm.functions.Function2 for getter and setter. I also switch Function0 to the kotlin.jvm.functions package so both callbacks come from one source. I could wrap lambdas in an adapter that implements KeyValueFunction, but that adds a layer for no gain. The call sites become invoke instead of apply, with the same arguments in the same order. The column lookups move to AppHelpers.getColumnIndexOrThrow with the same column names. Nothing else in the class's logic changes. The null check on the getter's result stays, and so does the fact that only defaultValue is null-checked in the constructor. The casts of owner to String also stay.

Every place that builds a KeyValueStore needs checking next, because the constructor signature changes and any caller still passing KeyValueFunction objects will no longer compile. I also need to confirm that AppHelpers really provides getColumnIndexOrThrow with the same behaviour, including throwing when a column is missing. A test should store a value through setValue and read it back through getValue. It should also cover a missing key, where the getter gets the default and returns it, and a getter that returns null, where the call fails in checkNotNull.